The wizard fragments refer to Kotlin's standard `lazy` through an import alias, `kotlin.lazy as LazyValue`. This hides which function actually runs and makes the fields harder to read. Fragment view-model fields should use the standard name directly, with no change in behaviour.

Today WizardConfigureApplianceFragment imports `kotlin.lazy` under the alias `LazyValue`. It builds `configureViewModel` from a ViewModelFactory and `ownerViewModel` from a KoinLazyInjector by passing each one to that alias. The alias adds nothing. It is the same stdlib function, so anyone reading the field has to check the import to learn that these are ordinary `Lazy` delegates and not a custom type. I drop the import and call `lazy(...)` directly. Both the constructor arguments and `@JvmField` stay as they are, so the type and semantics of each field do not change.

The same alias appears in the failure, finish-setup, greeting, location-selection and appliance-discovery fragments, so I clean those up the same way to keep things consistent. A similar redundant alias for MainActivity in SignInOrRegisterFragment goes too. The compiler is enough to check this, since nothing can still refer to `LazyValue` once the aliases are gone. A test should only confirm that the fragments still resolve their view models on first access.